When the screen showing the cart dialog is recreated by the system, for example on rotation, the new dialog does not know which order it belongs to. The load can crash, or it shows the wrong order. A recreated dialog should show the same title, message and order as before and load correctly without crashing.

Right now everything the dialog needs comes from configure. That call sets titleText, messageBody, orderId and callbacks, and it builds the Handler on the app's main looper. onCreateView reads the title and message. The loader and onLoadFinished use orderId and the handler. When the system recreates the fragment after a turn, it builds the fragment from scratch and nobody calls configure. So orderId is probably zero, the handler is null, and the load either crashes or finds no order.

The fix is to put title, message and order id into the saved-state Bundle in onSaveInstanceState. In onCreate, when a saved state exists, I call configure again with those values. Reusing configure means the handler is rebuilt in one place and not repeated. Callbacks are not something a Bundle can hold, so they stay null after recreation. I still need to check that the code paths using callbacks handle null. The message can be null, and Bundle handles that.

The test should show the dialog, recreate the host, and check that no crash was caught. It should also check that transaction_identifier shows the cart's "Table 4".